The renderer tests do not check that the renderer reports the device's screen density. Without that check, density-dependent sizing can silently get a wrong or zero value. The test should confirm the reported density matches the real display metrics and is positive.

After the surface is created, the renderer test checks several things: the FBO extension is present, the maximum texture size is 2048, the screen width is 800, there is a sprite batch, and the view is an AndroidGLSurfaceView1. Nothing checks the density that `getScreenDensity()` returns. I don't want to hardcode a number, because the density comes from whatever display configuration Robolectric sets up. Instead I'll compare against `RuntimeEnvironment.getApplication().getResources().getDisplayMetrics().density`, which means importing `RuntimeEnvironment`.

The comparison uses a tolerance of 0. The renderer should hand back the display metrics value as it is, not a rounded or rescaled copy. Equality alone has a gap, though. If the renderer never initialises the field and the metrics also read 0, the test would still pass. So I'm adding a separate assertion that the density is greater than zero. That rules out an uninitialised or default value slipping through.